The delete-confirmation popup in DeleteClickListener builds its dialog through unreadable calls such as b.b.k.i.a_2, builder.b() and a direct builder.a.h field write. Anyone reading or maintaining it has to guess what those calls mean. It should use the standard AppCompat AlertDialog API and keep the same behaviour: a custom view that cannot be cancelled.

Right now onClick inflates R.layout.confirmation_popup and passes it to a builder of type b.b.k.i.a_2. It calls b(theView), writes builder.a.h = false, and gets a b.b.k.i dialog from a(). It then hands that dialog to ViewUtils.prepareDialogWindow. Going by the same pattern in EditClickListener and MainActivity, b() probably sets the view, a.h probably sets the cancelable flag, and a() probably builds the dialog. So the plain equivalents are AlertDialog.Builder with setView, setCancelable(false) and create(). I import androidx.appcompat.app.AlertDialog.

I use the public setters rather than keep touching the builder's internal field. That way the file matches the rest of the listeners, which get the same rewrite. prepareDialogWindow has to accept an androidx AlertDialog, and that signature still needs a look. A check worth pinning down: back-press and outside taps still do not dismiss the popup. Only its own buttons should.